The record feature's Whisper service runs only one-off file jobs. Live transcription, meaning starting the native engine as a long-running server with a chosen model and feeding it audio chunks, is handled somewhere outside this service. Shutting the service down therefore does not stop that engine. Echo cancellation of the microphone track against a reference track is also not available through the service.

I want one place that starts, reuses and stops the live engine and returns the text and speaker segments for each chunk. That same place should run echo cancellation on a pair of recorded files. Startup failures, including CPU-incompatibility crashes, must be reported clearly.

At the moment the service object tracks only the file job: `fileProcess`, the `isProcessingFile` flag, and a `close()` that destroys `fileProcess` and nothing else. The server-mode startup probably lives in a separate init coroutine. Its process, its stdin/stdout streams and the model it runs are not held by this object. As a result, `close()` cannot stop the live engine, and nothing here can tell whether an engine is already running for a given model. I want the server process, a `DataOutputStream` writer, a `BufferedReader` reader, `currentModel` and `isInitialized` to live on the object. I also want `close()` to tear all of them but `currentModel` down together with the file process.

I will move the init body into the service rather than leave it in the coroutine class. That way the reuse check, the close-before-restart and the file-job guard all see the same state. An engine is reused only when three things hold: the service is initialized, the model is the same, and the process is alive. A dead process or a model change leads to a full restart through `close()`. If a file job is running, init logs and returns without closing, because a close would kill the file job's process too.

Binary preparation follows the existing pattern. A bundled native dir from `NativeBinaryLocator` is used as-is. Otherwise the binary is extracted to `StorageUtils.binDir`, and the shared libraries are extracted only when that extraction reports true. After either path, the binary must exist and be executable. A model file of zero length counts as missing, and the Vulkan loader check gates launch. When CUDA, Vulkan or CoreML is available, the command gets `--gpu` and `--gpu-device`. Stderr is drained on its own thread into a buffer of at most 50 lines, so the child cannot stall on a full pipe while I block reading the first stdout line. That line must contain "ready". Otherwise I wait briefly, read the exit code (null if the process is still alive), close, and throw. Exit codes 132, 134 and -1073741795 mark the CPU incompatible. Any non-zero exit becomes a `RustProcessCrashException`, which is rethrown after Sentry capture. Every other exception is captured and swallowed after a close.

Transcribe writes a little-endian int32 sample count followed by the little-endian float32 samples, then flushes and reads one JSON line. A null line means the stream closed. The decoded response may carry an error, in which case it is returned as an error result. Otherwise the text has each bracketed tag stripped non-greedily and is trimmed. The text appears in the log only when `AppConfig.isDev()`, which needs the import. The real-time factor assumes 16 kHz mono, so an empty input yields NaN or infinity, but that value only reaches the log.

Echo cancellation calls the same binary's `aec` subcommand with stderr merged into stdout and a two-minute timeout. Output goes to a pre-created temp file, which starts empty, so success requires a non-zero length. The timeout, non-zero-exit and empty-output paths delete that file and return null, and any exception also becomes null. The caller owns the returned file. `cancelFileProcessing()` becomes an alias of `close()`. I still need to check its callers, since it now also stops the live engine. Callers of the old init coroutine need to switch to the new entry point.

Tests should pin down the request framing byte for byte and the tag stripping, for example "[MUSIC] hi [NOISE]" becoming "hi". They should cover the not-ready result when uninitialized, and that `close()` resets every server field except `currentModel`. For echo cancellation, they should check that a missing or empty input, or a missing binary, returns null without creating output.